On the name-suggestion screen, each time new name data loads, the earlier names stay in the list and the fresh ones are appended after them. Users then see duplicates and stale suggestions. Each load should show only the latest results.

When the network response comes back, the code parses the "data" array into temp2 with JSON.parseArray, calls addAll into temp, and hands temp to adapter.setData. Nothing ever empties temp, so every fresh request stacks its results on top of the last ones. The double-character path has the same problem. When ll_shuang1 is made visible, the loop over temp2 fills shuangList1 and shuangList2, but those lists are never reset beforehand either.

I plan to clear temp just before addAll, and to clear shuangList1 and shuangList2 before the loop. I'd rather do that than build new list objects, because the adapter or other code probably holds a reference to these same instances. Clearing shuangList* ahead of the size check also means an empty result leaves the lists empty. A test should run two loads back to back and check that the adapter shows only the second result set. It should also check that an empty double-character result leaves no leftover entries.